The waybill payment list shows wrong or stale data on some rows. When a waybill record has no shipping weight, the row stops binding partway through: the shipping weight and everything after it, including the node information, are never filled in. Because rows are recycled, any field the data leaves out (cargo value visibility, distance, unloading weight) keeps whatever the previous record showed. Every row should bind completely and show only its own record's data. A missing shipping weight should simply leave that field blank, and a missing cargo-value flag should be treated as hidden.

In onBindViewHolder the whole bind sits inside a try block whose catch only prints the exception. Shipping weight is read with getBigDecimal("shippingWeight").doubleValue(). When the key is absent, getBigDecimal gives nothing back, so doubleValue throws and the outer catch ends the bind. The shipping weight text is never set, and neither is anything after it: the unloading weight and the node information loading. That explains the half-filled rows.

The second problem is how rows are recycled. Several fields are written only on one branch. The cargoValueConceal block changes tv_valueOfGoods and tv_nameOfGoods only when the key is present. The distance is set only when distance is not the empty string. unloadingWeight is set only when its key exists. Each of these skipped branches leaves the recycled view with the previous record's text or visibility. The fix is to give every conditional write an else branch that puts the view into a known state.

For shipping weight I check getBigDecimal("shippingWeight") for null first and clear the text when it is missing. I could instead catch the error locally or default the value to 0. But "0.0吨" would suggest a real weight, and a local catch would only hide the gap. A blank field is the honest result. When cargoValueConceal is absent I treat it like 0: hide tv_valueOfGoods and show the name with no "|" separator, which is what the existing 0 branch does. An empty distance clears tv_distance. An absent unloadingWeight clears its text. The comments at the top of the method and next to each field need to be updated, because they currently describe the old early-exit and leave-as-is behaviour. A non-numeric distance still throws in parseDouble and ends the bind. I am not changing that here, and the top comment should say that this is the remaining example of a case that ends the bind.

Tests should bind a record with no shippingWeight and check that the shipping weight is blank and that unloading weight and the later fields are still set. They should also bind a full record and then a sparse record to the same holder, and check that distance, unloading weight, the value line and the name separator are all reset. Finally, a record with shippingWeight 30 should still show "30.0吨", and distance "2500" should still show "2.50km".